Order detail prices and line totals come back from the server with cents. The app drops the fractional part, so a line priced at 12.50 shows as 12. Order details should keep the exact price and total the server sends, because the figures are money.

Right now MyOrderDetailEntity holds dPrice and dSum as int, and its getters and setters take and return int. The parsing code in AgentWebServiceUtil reads the dsum and dprice JSON fields with getInt to match, so any fraction is truncated before it reaches the entity. The fix is to widen both fields, their getters and their setters to double. The parser then switches to getDouble, and its comment is updated to say fractions are kept. dNum stays int because quantities are whole. dSum is still stored exactly as given, and I won't start computing it from dPrice times dNum here.

Anything that calls getdPrice or getdSum and assigns the result to an int will stop compiling. That code, and any display formatting that assumes whole numbers, still needs a look. BigDecimal would be more exact for money. But double matches what the JSON reader gives back and keeps the change small. A test should parse a detail with dprice 12.5 and dsum 25.75 and check that both values survive intact.